Picking an avatar image from some gallery or document providers fails. Their content URIs have no DATA column, so resolving the picked image to a file path throws and the pick is lost. Images from such providers should still work, through a local file copy of the content.

Today getPicPathByUriData in CommonUtils asks the cursor for MediaStore's DATA column with getColumnIndexOrThrow. A provider that does not expose that column makes this throw, so the picked image never becomes a path. My plan is to look the column up leniently. When it is missing, the helper streams the URI's content through the content resolver into a fixed file under the head directory and returns that path. I want that copy routine in ImageUtils, beside copyFile, so it can take a Uri instead of a source path. Like copyFile it returns a boolean and reports false on any exception. It creates the parent directory and closes both streams quietly.

On edge cases: the copy reuses one name, pick_tmp.jpg, so each pick overwrites the last one. That is probably fine, since callers use the path right away. If the copy fails, filePath stays as the URI string, just as it is for an unknown scheme. The fixed .jpg name ignores the real format. A test should cover a provider without DATA, checking that the returned path exists with identical bytes, and a stream that cannot be opened, which should return false.